In SYBR Green mode, adding a new SNP to a sequence whose pairs already carry mutant primers designed on a different, earlier SNP leaves the results in the wrong state. The result tabs are not refreshed after the SNP is added, and the sequence is still treated as a mutant sequence only because mutant rows exist, whichever SNP they were designed on. When the now-selected SNP is not the one those mutant primers target, the pair table should show the plain pair (Sense, Anti-sense, Product) right after the SNP is added, so users do not see mutant results for the wrong SNP.

Today `SybrGreenPrimerDao.isMutantSeq` answers true when the sequence's SNP status is selected and at least one pair row with `MSETNO = -1` has a non-null `MUTANTTYPE`. It never asks which SNP those mutant primers were designed on. A sequence that had mutant primers designed at one SNP therefore keeps counting as a mutant sequence after the user adds and selects another SNP. The SYBR Green view then probably keeps showing mutant rows that have nothing to do with the selected SNP.

The stored row already holds enough to tell which SNP a mutant primer targets. A mutant primer is designed with its 3' end on the SNP. For the sense orientation (`MUTANTTYPE` true) the 3' end is at `MUTANTPOS + MUTANTLENGTH - 1`. For the anti-sense orientation it is at `MUTANTPOS - MUTANTLENGTH + 1`. I'll compute that position in the query with a CASE expression and compare it to `getSelectedSnp(seqNo).getSNPLocation()` from the project DB. A sequence then counts as mutant only when a mutant row actually sits on the selected SNP. Deleting the old mutant pairs whenever an SNP is added would also stop the wrong rows from showing. It would throw away designed results the user might want back if they reselect the first SNP, so a matching check is less destructive. The method's doc comment should say that "designed on it" means the 3' end lies on the SNP.

On edge cases: the position lookup is an argument to `rowsOf` on the right of `&&`. So it runs only when `getSNPStatus` is true, and a sequence with no selected SNP never reaches `getSelectedSnp`. I assume a selected SNP then exists, but that still needs a look. The off-by-one handling has to be right for both orientations, or a pair built on the selected SNP would wrongly fall back to the plain view.

A correct answer from the DAO is not enough if the tabs are never rebuilt. In `FeatureManager`, the add-SNP path sets the status to "Selected", reloads features and updates the overlook action state. After that it should call `itsFrame.showResultsPerSeq()` so the result tabs are rebuilt for the added SNP.

The test should go through the real UI. It creates a project and a sequence, adds SNP 300 and selects it, then runs the design task so the pairs get mutant primers at 300. Next it opens the frame, switches to mode 5, selects the first row and fires the Add SNP action. It fills the dialog with position 500 and a base that differs from the template, then clicks OK. After draining the event queue, the first three rows of the SYBR Green manager's table model should read "Sense", "Anti-sense", "Product". The frame must be closed and `user.dir` restored in a finally block.